The audio renderer event listener in ExoPlayerWrapper builds strings from decoder names, decoder counters and formats, then throws them away. It does this on every decoder init, enable, disable and format change. That is wasted work and clutter on media-callback paths. These callbacks should keep only the work that has an effect, such as storing counters and the audio itag.

Several callbacks in the audio listener call String.valueOf on their argument and then .length() on the result, and ignore what comes back. In onAudioDisabled and onAudioEnabled the counters are even stringified twice. These statements have no side effects beyond allocating. They probably remain from logging that was stripped out, and nothing reads their output. The parts with a real effect are the assignment of mAudioDecoderCounters in onAudioEnabled and of mAudioItag in onAudioInputFormatChanged. Those must stay as they are, along with their comments on ordering and on which overload updates the itag. onAudioDecoderInitialized and onAudioDisabled end up empty.

I could route these through real logging instead, but nothing asks for that output, so plain deletion is the smaller change. The same dead pattern is in the video listener, the media-source listener, the timeline branch in the player listener and the track-selection loop, so I clean those at the same time. A test should check that enabling still stores the counters and that a format change still sets mAudioItag from format.id.